The JavaScript bridge plugins parse request JSON through several different GsonUtils2 helpers, each imported from a different package. All plugins should parse requests through one shared JSON helper, so that parsing behaves the same everywhere and there is one place to maintain.

Right now DataSourceClosePlugin.execute turns the incoming string into a Request with GsonUtils2.fromJson, imported from common.framework.base.utils.data.json. Other plugins do the same thing but import GsonUtils2 from other packages, such as json.gson.base.parse.core.utils, app.network.base.http.common.util and core.framework.base.network.http.json. Request parsing therefore depends on whichever helper a plugin happened to import. I am pointing every plugin at com.alvalin.common.utils.GsonUtils. I am not picking one of the existing GsonUtils2 copies, because each of those sits in an unrelated framework package and would leave the plugin layer tied to it.

In this plugin only the import and the fromJson call change. The main-thread teardown and the null return stay the same. The new helper still needs a look to confirm it offers fromJson with both a Class and a Type argument, and fromJsonType, because the sibling plugins call all of these. I also need to check that it handles malformed or null input the same way GsonUtils2 does. A test should parse a typical close request and check that the data prefix used to choose the scanner comes through unchanged.